When a manual identification succeeds, the waiting screen switches to finished, but a second later the manual review's outcome does not reach the stored identification result and the flow does not route on it. The review's status should be recorded and the user sent onward.

In `ManualStateObserver`, a `ManualIdentificationResultSuccess` state does two things. It sets the waiting view model's `screenState` to `FINISHED`. It then posts a `DeferredTask` on `mainHandler`, carrying the `IdentificationResults` and the fragment, with a 1000 ms delay. The kind passed is 1. `DeferredTask.run` switches on kind, and case 1 is one of its existing small tasks. That task is probably meant for something unrelated, so the manual outcome is never applied after the delay.

I'll add a dedicated kind 29 to `DeferredTask` and pass it here, because small deferred actions already go through that switch. The new case takes the fragment's `viewModel` and feeds the result's `manualIdentificationStatus` into an `IdentificationResultUpdater` over `viewModel.identificationResults`. It then calls `IdentificationStatusRouter.routeAfterIdentification(null)`.

The case must sit before `default`, because any unknown kind falls into the branch that writes the sdk-version cache. The range comment should then read 0 to 29. The handler runs a second later, so whether the fragment's `viewModel` can be null by then still needs a look.

A test should check the success path: after the delay, the stored status equals the result's status and routing happens once. It should also check that the failed path is unchanged.